The scale value in `ScaleLocals` is typed with unclear local names, `ProvidableScopedValue` and `EqualityPolicy`, instead of the Compose runtime types it actually is. Callers should see a standard `ProvidableCompositionLocal<Float>` so it can be provided and read like any other composition local.

Right now `ScaleLocals` holds a private `scaleLocal` that is built with `DynamicScopedValue` and a default of 1.0f. It casts `StructuralEquality` to `EqualityPolicy<Float>` and exposes it through `get()` as a `ProvidableScopedValue<Float>`. Those names are unclear. They hide that this is a Compose composition local with a snapshot mutation policy. Other places in the project are being moved to the real runtime types: `Composer`, `MutableState`, `State`, `ProvidableCompositionLocal` and `SnapshotMutationPolicy`. So the odd names here need to change to match.

I'll import `ProvidableCompositionLocal` and `SnapshotMutationPolicy` from `androidx.compose.runtime`. Both the field and the return type of `get()` become `ProvidableCompositionLocal<Float>`, and the cast target becomes `SnapshotMutationPolicy<Float>`. The unchecked-cast suppression stays. `DynamicScopedValue` and `StructuralEquality` keep their names. Whether `DynamicScopedValue` really returns something assignable to `ProvidableCompositionLocal` still needs a look. Callers of `get()` probably expect the old type and need checking. A test should pin down that the value read with nothing provided is 1.0f.